The sales tests are tied to the current shape of the fake server's data. They reach the first store by list position, and they read a receipt's payments as an array nested inside the receipt. Other changes are moving payments into their own table linked by receipt id, and store ordering should not matter. The tests need to look up the store and the payments the same way the application and server now do, so they keep passing and checking real behaviour. The lottery test should also confirm that the lottery code field is actually visible once the store's lottery start date has passed.

Right now the lottery test gets its store with `server.data.table("Stores").get(0)` and sets `LotteryStartingDate` on that store's `StoreSetup`. This only works if the signed-in store is the first row. I want it to select the store whose `StoreId` is 1 through the test data's `first` helper with a predicate. Then adding or reordering stores in the fixtures cannot quietly give the date to the wrong store. I'm assuming here that the signed-in store has id 1. That fits the fixtures as I understand them, but I still need to check it against the sign-in setup.

Two assertions read payments through `receipt.getAsJsonArray("ReceiptPayments")`. One counts them in the summary string that ends in "3". The other takes element 0 to get the `VoucherCode` for a credit note. Since payments are becoming a separate table keyed by `ReceiptId`, the nested array will probably disappear or stay empty, and those calls would throw or report the wrong count. For the count, I'll filter `server.data.rows("ReceiptPayments", ...)` by `ReceiptId` equal to the receipt's id. I compare the `JsonElement` values with `equals`. That works as long as both sides store the id in the same JSON form. If one side held a string and the other a number, the match would fail silently, so this is worth a look. For the credit note, `last("ReceiptPayments")` is enough, because that transaction writes its payment last. If more payments were ever written after the receipt, I would need to filter by `ReceiptId` there too.

I choose to query by predicate instead of keeping the array and also maintaining the table. The tests should check what the server actually stores, not a leftover copy of it. The `rows`/`first` helpers are probably part of the same set of changes to the test data class, so I need to make sure they exist with these signatures.

There is also a gap in the lottery check. The test already asserts that `tvLotteryCode` shows "Insert lottery code", but that text could be present while the view is hidden. So I'll also assert `View.VISIBLE` on it right after the text check. That ties the visibility to the store's lottery having started. It requires `View` to be imported in the test file.

The expected values stay the same: three payments, a voucher amount of "0.0 3", and the credit-note string "-1 1 90.0 2 90.0". So the tests still pin down the same behaviour, now read from the new data layout.